Some Docker UI lists need to show their entries in sorted order. They also need to be refreshed from a fresh collection the same way the existing plain-list helper does, skipping the refresh when nothing changed. That way selection and scroll position aren't disturbed on every update.

Today the utilities offer a refresh helper only for DefaultListModel. It returns early when the model's size and element set already match the incoming collection. Otherwise it clears the model and adds everything back. A list that wants sorted display would use IntelliJ's SortedListModel, which this helper can't accept. A caller would then have to re-sort by hand or rebuild the model on every poll, and that causes needless repaints and lost selection.

I'll add a matching overload on SortedListModel. It uses the same early-exit check, comparing size and comparing the model's items as a set with the new collection. When they differ it calls setAll instead of clear plus addAll, so the model does the replacement and ordering in one step. This keeps call sites symmetric with the plain-list version.

The set comparison treats duplicates and order as irrelevant, just as the existing helper does. Those semantics are fine here because the model sorts anyway. The callers that switch to a sorted model still need updating.

A test should check three things. An identical set leaves the model untouched. A changed set replaces the contents. The result comes out in comparator order.